The home news tab's banner carousel crashes the app when the backend sends a slide with incomplete data. Tapping a slide that should open a topic, topic sub-column, culture account, live stream or replay, but has no target ID, throws an exception. An article slide with no content type can also fail. The banner area can also stay hidden after fresh banner data arrives. Bad slides should no longer crash: the user should see a short "数据错误" notice instead. The banner should show whenever banner data is set up.

Right now `setupNewBanner` feeds the list into `newsXbanner` and registers a click listener. The listener branches on `theItem.getType()` against the `PageType` codes. Several branches, for topic home, culture account home, live stream and live replay, call `Integer.parseInt(theItem.getAsId())` with no check. The article branch already checks whether `getAsId()` is empty, but it reads `getContentType()` raw. `setupNewBanner` also never touches visibility. If `recycleView_banner` or `newsXbanner` were hidden earlier, probably by an empty-data path somewhere else that still needs a look, a later successful load leaves the carousel invisible.

The crash comes from `parseInt` on a null or empty ID, which throws before any navigation happens. A null content type is a similar risk. It is probably compared later in the article branch, and calling a method on null would throw. So I make `contentType` go through `StringUtils.emptyIfNull` and leave the rest of that branch's logic alone.

For the ID-dependent branches, I could wrap each `parseInt` in a try/catch, or repeat the `isEmptyString` check inside each body. Instead I add a small private helper, `hasAsId`. It returns false and shows the "数据错误" toast when the ID is empty. I append it with `&&` to the conditions of the five branches that need an ID: topic, topic sub-column, culture account, live and replay. This keeps each body unchanged and the message in one place. Because `&&` short-circuits, the helper only runs, and only toasts, when the type already matches. The ranking-list branch passes the ID as a string to `startWithId` without parsing, so I leave it unguarded. The topic sub-column branch builds a `SpecialHomeBean.ListBean`, probably from the ID. I guard it for consistency so it doesn't open a list page with no channel.

One side effect of putting the guard in the condition is that a failed check doesn't stop the else-if chain. Evaluation moves on to the later branches. Their type codes differ, so they shouldn't match. But if the chain ends in a catch-all else, that would also run after the toast, and I need to check it. The helper only tests for empty, so an ID that is present but not numeric would still make `parseInt` throw. I'll note that as something to look at separately rather than claim this closes it.

For visibility, I set both `recycleView_banner` and `newsXbanner` to `View.VISIBLE` at the top of `setupNewBanner`. Whoever supplies data then always gets a visible carousel. I should confirm the empty-list path still hides them after this. I should also check whether calling setup with an empty list would show an empty banner.

Tests should cover these cases. For each of the five guarded types, a slide with null or empty `asId` shows the toast, starts no activity and doesn't crash. The same slides with a valid numeric ID still navigate to the same activity as before. An article slide with null `contentType` doesn't throw. A ranking slide still goes through `startWithId` unchanged. After the banner is hidden, calling `setupNewBanner` with a non-empty list leaves both views visible.